Reading values back from SharedPreferenceUtil still goes through explicit (String) casts, even though getValue with a String default already gives a String. The casts add noise and hide the real types, in AccountInfo.getLoginResult and in similar spots elsewhere. They should go, with behaviour left unchanged.

In getLoginResult I read the stored "UserAccountId" with an empty-string default and build a per-account key of the form "<id>'stoken". I then read that key, again with an empty default, and hand the value to JsonParseUtil.parseObject to get a TenantLoginResult. Both reads cast the result of getValue to String. If getValue infers its return type from the default, as I believe it now does, the casts are redundant and can simply go. The key format, the defaults and the parsing step stay exactly as they are.

This only compiles if getValue really is generic on the default's type, so I need to check its signature before relying on that. The same cleanup applies to the other getValue callers, to reads from the location-apartments map, and to observable-field getters. A test only needs to confirm that a stored id and token still produce the same parsed result.